The markets GPT top header carousel does not build against its layout. The view casts its holder's binding to a type it never imports, and it reaches for a recycler view and container views under names that the layout's generated binding probably does not have. It also calls a subscription helper that may not resolve. The wanted outcome is a header that binds to the real layout's views, so the card carousel auto-scrolls, the background reflects subscription state, and the whole row hides when there are no cards. This is one of several home widgets that need the same realignment.

Right now `bind` casts `itemHolder.binding` to `CarouselBinding`, but no import brings that name into scope. The code then uses `carouselRecyclerView`, `rowPadding` and `rootLayout`, and these probably do not match the ids in the header layout. The same mismatch appears in the other home widgets I'm fixing alongside this one, such as the forex, live TV and insight holders. They all point at fields that the generated bindings probably don't expose. The plain cause is that the view code and the layout ids have drifted apart.

I'll import the generated binding for the markets GPT header layout under the alias `CarouselBinding`. That way the existing cast and the `binding` property type keep their name and nothing else in the class needs to change. Renaming every use would touch more code for no gain. The carousel becomes `topMktGptListview` in both the auto-scroll step and the setup block. The background colour and the row's visibility both go on `binding.root`, which is the outer view, so there is no padding wrapper to reach through. The inner container that was `rootLayout` becomes `bannermktgpt`. The bare `SubscriptionUtil.getInstance()` call discards its result, so it probably exists only to make sure the helper is initialised. I'll swap it for a fully qualified `PrimeHelper.getInstance()`, so it resolves without adding another import. Whether that call is needed at all still needs a look.

The behaviour should otherwise stay the same. An empty `masterClassList` hides both the root and the banner and cancels any pending step, so the runnable never scrolls an empty list. The delay still falls back to 3000 ms when `refreshTime` is missing, not numeric, or not positive. The `recyclerView.adapter != adapter` guard still keeps a rebind from stacking another snap helper or scroll listener.

A test should pin down a few things. With an empty list, the root and banner should be GONE and nothing should be scheduled. With cards, both should be VISIBLE and the root should get the colour that matches the subscription state. The scroll step should move the real recycler to `(currentPosition + 1) % itemCount`, so with 3 cards it wraps back to 0.